Two WeChat sharing problems need fixing. Music shared through WeiXi.send_music loses its music data address: the caller passes it as the third argument, but the message WeChat receives does not carry it, so the track probably cannot be played from the chat. Also, when WeChat answers a share while the game is already running, that answer must still reach the engine with its error code, error text and transaction id. An intent that carries no WeChat answer must not be reported to the engine as a response. Both paths need test coverage.

In WeiXi's music branch, the WXMusicObject gets musicUrl, musicLowBandDataUrl and musicLowBandUrl, but not musicDataUrl, even though send_music takes a dataurl argument. So it is dropped without any error. The current ShareTest passes "d" in that slot and only checks musicUrl, which is why nothing caught it. The fix is one assignment of dataurl to musicDataUrl. The test should pass a real-looking data address and assert that musicDataUrl in the sent message's media bundle matches it, while still checking that a missing thumb path gives no thumbData.

The answer test today builds a brand-new WXEntryActivity from an intent that already holds the answer. That only covers a cold start. Game.launch returns an ActivityController for WXEntryActivity, so the game is that activity. When WeChat returns to a running game, the answer probably arrives as a new intent, and I still need to check that the activity handles that path and forwards it. I would rather send the running game's controller a new intent than keep building a fresh activity, because the fresh-activity test never touches the new-intent path. The expected call is WeiXi.nativeOnResponse(0,ok,tx-1). The existing check that nothing reaches WeiBoManager.nativeOnResponse stays.

The edge case is a new intent with no extras, which can come from other relaunches. The handling has to recognise that there is no WeChat answer in it and stay silent; otherwise the engine gets a bogus response with default values. The test sends an empty intent after the real one and requires exactly one nativeOnResponse call overall. I also need to look at the activity's new-intent code, and whether it stores the incoming intent, so that the guard is in the right place.